The three-button cleared/pending/scheduled filter encodes its selection as a bitmask built from bare numbers (1, 2, 4 and a combined 3). These numbers silently duplicate the transaction status values that the core library's Transaction class already defines. If those library values ever change, the filter will quietly save and restore the wrong selection. I want the filter to take its status bits from the library's own transaction status definitions. The stored mask values and the cumulative button behaviour must stay exactly as they are today.

Right now the controller hard-codes its mask bits. `setDisplayMode` checks bit 2 for Cleared, bit 1 for Pending and bit 4 for Scheduled. The method that builds the filter from the buttons ORs in the same numbers. `initialize` enforces the cumulative rule: any mask with bit 4 becomes 7, a mask with bit 1 becomes 3, and 0 leaves every button unselected. These bits have to agree with how transactions are filtered elsewhere. But nothing in this class ties them to `Transaction.TransactionStatusEnum`, which is where the statuses are actually defined.

I'll import `Transaction` and use `TransactionStatusCleared`, `TransactionStatusPending` and `TransactionStatusForecasted` in place of 2, 1 and 4. The pending-implies-cleared case will use `TransactionStatusAll` instead of 3. I could instead declare private named constants inside the controller. That would still be a second copy of the same values, so pointing at the library's definitions is better. "Forecasted" is the library's name for what the UI calls Scheduled, which is why the button and the constant names differ.

The behaviour must not change, so before relying on the constants I need to confirm their values. Pending should be 1, Cleared 2 and Forecasted 4. `TransactionStatusAll` is the one to check most carefully. The name suggests every status, but here it replaces 3, meaning cleared plus pending without forecasted. If it equals 7, pending-only masks would wrongly light the Scheduled button. The 7 in the forecasted branch stays a literal, probably because no library constant stands for all three bits. I'll leave it and its comment alone rather than combine constants and risk changing anything.

No other code needs to change, since the method signatures and the stored integers stay the same. A test should pin the mapping. Selecting each button combination must still produce 2, 3 and 7 from the getter. `initialize(0)` should leave all buttons off. `initialize(1)` and `initialize(3)` should select Cleared and Pending only. `initialize(4)`, `initialize(5)` and `initialize(7)` should select all three.